The tic-tac-toe panels still build on the old panel framework. They use its base panel class, its generic data and skin data types, its `build` hook and its layout utility. The shared UI library has moved to a view/model API with different packages and names, so these panels no longer line up with it. The settings screen, and its sibling panels, need to work against the current library.

Right now SettingsPanel extends BasePanel. Its accepts method returns true only when the incoming PanelData is a SkinData. Its build method casts the data to SkinData to take the skin, then sizes and centres itself with Layout. The library now exposes BaseView in app.ui.view, DataModel and GameAssets in app.ui.model, and Layout in app.core, and the lifecycle hook is named onBind rather than build. So I'm porting the panel onto those names. I'm not adding an adapter that keeps the old hierarchy alive, because that would leave two parallel panel APIs in place. The behaviour should stay the same: accept only GameAssets, cast it to pull out the skin, and leave the sizing and positioning code as it is. The comment beside the cast still names SkinData and should probably be reworded to say GameAssets.

PauseMenuPanel, GameSetupPanel, StartPanel and GameOverPanel get the same treatment. GameOverPanel is the odd case. It accepts GameAssets but casts to a different type in onBind, and I need to check that pairing. The screen that binds data to these panels also has to pass GameAssets. A test should bind a GameAssets instance and confirm that skin is set and the panel fills Layout.width by Layout.height. It should also confirm that accepts rejects any other DataModel.